Typing a rent in one row of the price editing list can change the prices of other items. When the list scrolls and a row's input field is reused, that field keeps reacting for items it showed before. Each edit should update only the item currently shown in that row.

Right now `convert` sets `edtRent` to `item.price` and then adds a new anonymous `TextWatcher` on every bind. Nothing ever removes the earlier watchers. A recycled `EditText` therefore builds up one watcher per item it has shown. The watcher body probably writes the typed value back to its captured item, so typing in a row updates every item that row has displayed. Worse, the `setText` during a later bind fires all of those old watchers before the new one is added. The existing comment only holds for the current item's own watcher.

My fix is to keep the watcher in a keyed view tag, `R.id.edtRent`, and remove the old one before calling `setText`. Doing it in that order means the reset never reaches a stale item. A keyed tag leaves any plain `setTag` use alone. One persistent watcher per holder that looks up the current position would also work, but it means tracking position inside the watcher. The tag approach stays local to this method. On the first bind the tag is null, and the `instanceof` check skips the removal. I will update the comment to match. A test should scroll enough rows to force reuse, edit one row, and check that only that item's price changes.